The add-goods-while-booking screen has a misleading view model field named bookingViewModel even though it holds a GoodsListViewModel. The layout resource goes through a redundant public property before reaching layoutRes. Names and wiring should say plainly what they hold, so the fragment is easier to read and maintain.

In AddGoodsWhenBookingFragment, the goods list view model is held in a private field called bookingViewModel. That name suggests booking state, but the field is a GoodsListViewModel obtained with viewModels(). Next to it sits selectedGoodsViewModel, which is scoped to the bookingLive nav graph, so the booking name is easy to mix up with it. I am renaming the field to goodsListViewModel and pointing the viewModel override at it. The public layoutId property exists only so the layoutRes getter can return it. I am dropping it and initialising layoutRes directly with R.layout.fragment_add_goods_when_booking.

Behaviour should not change: the same layout, the same view model type and scope, and the same binding.setViewModel call. One thing needs a look. layoutId was public, so I need to check whether anything outside the fragment reads it before I remove it. A test only needs to confirm that the fragment still inflates and binds its GoodsListViewModel.